The "new" marker on a group's history is not tied to that group. Whether a group shows news is worked out from a count that ignores which group it belongs to, so one group's unviewed transactions can mark every other group as having news. It should be per group: a group is marked only while it has transactions of its own that have not been viewed. That way a user with several groups can tell which one actually changed.

`getNotViewedTransactionCount(groupId)` in the repository accepts a group id but never passes it on, because the DAO method takes no parameter. The annotated query counts rows by unrelated conditions: annotation length, transaction type, creator group. The implementation counts every unviewed row in `g_transactions`, whatever the group. `GetHasNewsUseCase` turns a non-zero count into true, and its doc even calls the parameter a pUserId, so every `GroupSettlementsViewModel.hasNews` ends up driven by the same count across all groups.

The fix belongs at the source. The DAO method should take `groupId` and count only rows where is_viewed is 0 within that group. The bound statement then carries one argument instead of none, and the repository forwards the id it already receives. Filtering after the fact in the use case would mean loading rows it does not need, and the count flow is the natural single place for it. The use case doc should say the parameter is the group id. Rows with a NULL viewed flag are still left out. An empty group still gives a count of 0, so a freshly created group reads false.

The push test should cover both sides. In it, Ann gets a second group, "Home", created with `Currency.USD` through the settlements view-model factory, and nobody changes it. Both hasNews flows are observed before Bob's changes. After the taxi payment push, Trip's marker must become true. After the update push, Home's must still be false even though Trip has unviewed transactions. That is exactly the cross-group leak the old count allowed.